In the RFQ response product price modify dialog, clicking to find catalog entries opens the catalog entry search dialog with wrong request parameters. The URL built in the page's script joins its query parameters with a literal "&amp;" instead of "&". So the server probably sees parameter names such as "amp;catentry_id" and "amp;redirectURL", and the search page does not get the catalog entry ID or the redirect settings. The search should open with the right catalog entry context and return its results to the expected list view.

The page's inline JavaScript has a `findCatalogEntries()` function. It sets `redirectURL`, `redirectXML` and `redirectCmd`, builds a `DialogView` URL with `XMLFile=rfq.rfqResponseCatentrySearch`, and passes that URL to `top.setContent(getFindBCT(), url, true)`. The text sits inside a `<script>` block, and the URL is assigned in script, not placed in an HTML attribute. So the browser never decodes the "&amp;" entity there. The string goes into the request exactly as written, and after the first `?XMLFile=...` parameter every name picks up an "amp;" prefix. `catentry_id`, `redirectURL`, `redirectCmd` and `redirectXML` then probably don't reach the search dialog under the names it reads.

The fix is to use a plain "&" between the parameters in that URL. Escaping as "&amp;" is right in HTML attributes, but it is wrong inside script string literals. I could instead decode the entities at runtime or build the URL from a parameter object, but either would be extra machinery for what is a literal typo in static template text. The rest of the text block stays as it is, including the closing script, head and body markup that leads into the `<h1>`. I should still look at the other text blocks of this page, and at sibling RFQ dialogs, for the same "&amp;" pattern in script-built URLs.

A test should open the modify dialog, trigger the find action, and check two things. The request to `DialogView` must carry `catentry_id` equal to `prodCatentryId`, and it must carry `redirectURL`, `redirectCmd` and `redirectXML` under their exact names, with no "amp;" prefix.